The Robolectric test classes each carry their own copies of the same small view helpers. DashboardTest reads a screen's title by casting the view at android.R.attr.label to a TextView, and it has its own recursive search for a view showing a given text. NewTheoryTest has its own title and page helpers. These copies can drift apart and make every test class longer than it needs to be. The tests should use one shared set of these helpers, with no change to what any test checks.

DashboardTest's info method checks an info screen's title by finding the view with id android.R.attr.label, casting it to TextView and comparing its text. The class also defines byText, a depth-first walk from a view down through ViewGroup children that returns the first TextView whose text equals the target. The exam menu test uses it to click the "Help" button. NewTheoryTest has near-duplicates of the title lookup and of a page helper that reads the last data loaded into the readmessage_webkit WebView. The same logic lives in several places, and ObjectiveExamTest is probably the natural home for it.

I'll point DashboardTest at ObjectiveExamTest.title for the title check and at ObjectiveExamTest.find for the Help click, then delete byText. The TextView import is no longer used, so it goes too. The ViewGroup import stays because it may still be needed elsewhere in the file, which I still have to check. I'm not folding the helpers into a shared base class, because these tests are plain classes calling static methods. Referring to ObjectiveExamTest statically keeps things simple. NewTheoryTest gets the same treatment and statically imports page and title.

I need to confirm that ObjectiveExamTest.find has the same contract as byText: it searches the whole tree, matches on exact text, and returns null when nothing matches. Buttons extend TextView, so "Help" should still be found. The tests themselves should keep asserting exactly what they did before, namely the " The Developer" and " App Help" titles, the asset URLs and the share intents. Re-running them should show no change in behaviour.